The car bill screen drives its SmartRefreshLayout through cryptic one-letter calls (C, B, E, m) and an anonymous a5.b_2 listener whose callback is c(w4.j_2). Nobody can tell what the code does without looking up the library. The goal is for this screen to use the library's readable public API instead, with no change in behaviour: refresh off, load-more on, and paging as it works today.

Today CarBillFragment sets up refreshLayout with C(false) and B(true). It installs an a5.b_2 whose c(w4.j_2) increments pageIndex and calls loadDiscernRecords. The request callback's onPostExecute calls m() before anything else. Judging from how the pull test pairs these calls, C and B probably toggle refresh and load-more, E sets the load-more listener, and m finishes load-more. So the plain equivalents are setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) keeps the same body, and finishLoadMore. I need imports for RefreshLayout and OnLoadMoreListener.

I'm doing a straight name swap rather than wrapping the layout in a helper. The same mapping is being applied in DeliveryAddressFragment, GoodsListFragment and SmartRefreshLayoutPullTest, so all callers end up reading alike. The ordering has to stay exactly as it is: pageIndex advances before the request, and loadDiscernRecords rolls it back when nothing new arrives. That rollback logic stays untouched. I should check that no other caller in the project still uses the short names. The pull test is the right guard. It should pin that a pull-up calls the load-more listener once while load-more is enabled, and not again until finishLoadMore is called.